When the app's process is killed while the work-car history detail screen is in the background and the user then returns, the recreated trajectory, analysis and photo tabs have lost the history record they display. The trajectory map loads without the terminal number, and the other tabs come up empty or fail. Each tab should come back showing the same record it showed before.

GuijiFragment keeps its HistoryBean only in a static field that newInstance8 sets, and getSelectedHistory reads it. Static state dies with the process. When the system recreates the fragment after process death, it uses the no-arg constructor and skips newInstance8, so historyBean is null. setMapUrl, called from initData once both visibility flags are true, then has no record to build the URL from. FenxiFragment (newInstance7) and HisPhotoFragment (newInstance9, which also derives terminalNo, vehicleNo, location and the start and end times) share the same flaw.

The fix is to pass the record through the fragment arguments, which the framework saves and restores. newInstance8 puts the bean in a Bundle, and initData reads it back into the static field before anything uses it. That way getSelectedHistory and the rest of the static readers keep working unchanged. Turning the field into an instance field would be cleaner, but getSelectedHistory is static and is probably called from elsewhere, so I keep the field static. HisPhotoFragment also needs location in its arguments. The test should save the activity's state, clear every static HistoryBean and String field in the three tabs, recreate the activity from the saved state, and check that the analysis text, the trajectory URL's terminalNum, and the photo grid count are all restored.